The playlist merge content code still refers to the old names for several things: the playlist menu step type, the main page enum, the state holder it reads and writes, and the fields of a crash log entry. The rest of the app now uses the menu state type, the screen enum and a mutable state, and its crash log records name their fields differently. Until this code matches, it does not line up with its callers. The merge menu steps, the screen switch and the crash log cards should all behave exactly as they do today.

Right now this class casts its AnimatedContent target to PlaylistMenuStep in stepContent and to MainPage in the kind 0 branch of the lambda switch. It holds its captured state as a g1_2 local in both places. The crash log card reads log.time, log.reported, log.exceptionName, log.message and log.songTitle. None of these match the names the surrounding code uses now. The menu step type is MenuState, the screens are the Screen enum, and a crash log carries dateFormatted, isUploaded, errorType, errorMessage and currentSong, of which errorType, errorMessage and currentSong are names the crash screen takes as parameters. So the fix is to make this file use those names. The layout and composer calls stay as they are.

I could add the old names back as aliases, for example MainPage as a second enum or getters like reported() on the log class. That would leave two sets of names for the same data, and the ordinal switch would depend on two enums staying in step. Renaming at the use sites keeps one source of truth. For the state, I cast the captured field to h0.MutableState where it is read, and leave the field declaration alone. Both branches read and write through the same stateValue local, so one cast in each is enough. I still need to check that whatever fills that field really is a MutableState, because a bad cast would only show up at runtime.

The screen switch reads ordinals, so Screen has to keep the order HOME, PLAYER, SEARCH, CHARTS, PLAYLIST, SETTINGS. If Screen were reordered, the wrong content would be drawn with no compile error. The same risk applies to MenuState, because stepContent's branches test for not 0, then not 1, then not 2. I need to make sure MenuState's constants come in the order those branches expect. I have not yet checked that.

On the crash card, one flag drives four things: the badge fill colour, the "已上报"/"未上报" text, that text's colour, and whether the report button and the gap after it are drawn. All four have to read isUploaded, otherwise the badge and the button could disagree. The message is still drawn only when r4.h_2.L0 returns false for errorMessage, with 10 lines when expanded and 2 otherwise. The composer.t(false) after that if runs in both cases. The song line "故障时歌曲: " still depends on currentSong passing the same check. The title still comes from r4.h_2.e1 applied to errorType twice.

Other code probably still uses the old names, for example whatever builds the log list or passes the menu step in. I should search for the remaining uses of PlaylistMenuStep, MainPage and the old log fields. The kind 26 checkbox lambda writes a Boolean into an h0.g1_2, and e1_2 now extends g1_2<Integer>, so I also need to check that those state types still work with the MutableState cast here.

A test should build crash logs with isUploaded set to true and to false. It should check the badge text and colour, and that the report button appears only for logs not yet uploaded. It should check that a blank errorMessage or currentSong draws no message or song line. It should also step through each Screen ordinal and each MenuState value and confirm that the matching content is drawn.